The channel action enum is currently nested inside the ChannelRequest bean. Other code that only needs the action values must still reach them through the request class. The enum should live in its own top-level type in the cmd.bean package, and every caller should keep compiling and behaving as before.

This file imports ChannelAction as an inner type of ChannelRequest. That ties anything using the action values to the request bean. Once the enum becomes a standalone type in the same bean package, this import no longer resolves and has to point at the new top-level location. The usages in the file body don't change, since the simple name ChannelAction stays the same. Keeping the ChannelRequest import covers whatever else the file uses from that class.

Other parts of the same refactor are outside this file. The enum's declaration moves out of ChannelRequest, and any other file importing ChannelRequest.ChannelAction, or referring to it by qualified name, needs the same update. I still need to search for those. The enum's constants and any values they carry must stay identical, so the command bytes don't change. A compile of the module is the main check. A test could build a channel request with each action and confirm the serialized output is unchanged.